The key-point screen mixes data from different modes. The rank-analysis, critical-student and weak-subject results each get added to the shared displayed list whenever their request finishes, whatever mode is selected. Each result should appear only under its own mode, so users see the data they chose.

Three loaders end by appending their cached list into keyPointList: rankAnalysisList, criticalStuList and weakSubjectList. None of them checks indicatorState.value.currentMode. If a request finishes after the user has switched modes, or if several loaders run, the shared list gets entries from a mode that isn't showing. The comment says a failed request caches nothing, so the append adds nothing then. That part stays as it is.

The smallest fix is to guard each append with the current mode at the moment the data arrives. Critical students append only when currentMode is 2. Weak subjects append only when it is 3. Rank analysis appends when the mode is neither 2 nor 3, which probably covers the other rank-style modes without listing them. I'm only gating the append, not cancelling the requests, so the cached lists still fill for later use. A test should set each mode, let all three loaders complete, and check that keyPointList holds only the entries for that mode.